The hooks on the base list fragment have misleading names. One boolean hook is named after swipe-to-refresh setup but really marks a fragment as a main-screen tab. One string hook is named after grid setup but really returns the screen title. Anyone overriding them, or reading onAttach, has to depend on comments to know what they do. The names should say what the hooks mean, with behaviour left exactly as it is.

Right now onAttach checks setupSwipeRefresh() and whether the context is a MainActivity. If both hold, it stores mainActivity and passes the result of setupGridRecycler() to showMessage. onViewCreated uses the same setupSwipeRefresh() check to call setLoading(false). The base setupSwipeRefresh returns false. The base setupGridRecycler throws an IllegalStateException telling the subclass to override it. Neither name matches its use. The comments in onAttach and the javadoc exist only to explain that mismatch. I am renaming them to isMainTab and getTitle rather than adding comments or new methods that delegate to the old ones, because I don't want the misleading names to stay callable.

The change is purely a rename, so the conditions, the throwing default and the false default stay as they are. Every override has to be renamed too, or it quietly stops overriding. That covers the LeagueListFragment, VideoListFragment and NewsListFragment classes, including the second LeagueListFragment that only overrides the title. In VideoListFragment and NewsListFragment, getTrackingName calls the title hook, so those calls change as well. The @Override annotations mean any missed spot fails to compile. I still need to search the whole project for any other callers. A useful test attaches a main-tab fragment to MainActivity and checks that showMessage gets its title and setLoading(false) runs. A second test checks that a non-main-tab fragment never calls getTitle.